In the Edit Regions dialog, the code that hands the SNR region bounds to the figure handler and the noise width to the SNR UI uses bare numeric indices (0–3 and 4) for the target array and the width lookup. The source array is already indexed by the ISNRConstants IDs. The index mapping is implicit and easy to break. The wanted outcome is consistent, self-describing indexing tied to the shared constants, with no change in behavior.

Right now the method builds a four-element float array for snrFigHandler.setPpms. It reads from this.ppms using ISNRConstants.LSIGNAL_ID, RSIGNAL_ID, LNOISE_ID and RNOISE_ID, but writes into slots 0, 1, 2, 3 by literal index. The width is read as this.ppms[4] for setNoiseWidth. The comment says the handler gets the four bounds and calculateSino gets all five. That layout only works if those constants happen to be 0–3 and the width sits at 4. Nothing in the code states that, so reordering the constants would silently scramble the bounds.

I'll index the destination with the same constants as the source and read the width through ISNRConstants.WIDTH_ID. I'm choosing that over adding an assertion or comment because it makes each assignment obviously symmetric. One edge case: the local array is still allocated with length 4. That means the four bound IDs must stay below 4, and I should confirm WIDTH_ID's value in ISNRConstants. calculateSino still receives the full this.ppms unchanged. A test should check that setPpms receives the four bounds in constant order and that setNoiseWidth gets the width value.